The claim upload screen's composable classes call Compose through cryptic helper references such as u0.b_2.b, n2_2.v and c1.d_2.U, and they extend the raw Lambda type. That makes the code hard to read and check against the Compose API. The wanted outcome is for these classes to use the real, named Compose runtime and UI entry points and properly parameterized types, with behaviour left unchanged.

In ImageHeaderHost, invoke passes the top bar's content to ExpressTopBar.showExpressTopBar through u0.b_2.b($composer, 227890026, new ImageHeaderContent(...)). That call builds a composable lambda keyed by 227890026, but the name is unclear and hides what it does. I am switching it to ComposableLambdaKt.composableLambda($composer, 227890026, true, ...). I keep the same key so the group identity in the slot table stays the same. I pass true for tracking because the content reads $bankInfo and $bookDetail, which is probably what the helper did implicitly. I leave the changed flags ((this.$requestId >> 3) & 112) | 384 and the trailing 1 as they are, since the comment ties them to the top bar's parameter layout. The class also becomes Lambda<Unit>, to match Function2<Composer, Integer, Unit>.

The same Lambda<Unit> change goes into ImageHeaderContent, UploadScreenContent and UploadScreenHost. ImageDescriptionDialog swaps its helper calls for ClipKt.clip, SizeKt.wrapContentHeight and StringResources_androidKt.stringResource. The wrapContentHeight arguments need a look so they match what n2_2.v(..., null, 3) defaulted to. A Compose UI test should pin down that the header still shows the courier row and that the dismiss callback still fires.